The effect editor panel opens with a fold bar, but its buttons don't close the panel. Tapping either button should end the session. The right button keeps the effect changes and the left one discards them. Either way the panel then slides away, just as it does when closed by other means. Today the user is left with an open panel and no clear way to confirm or cancel.

In the panel's show path I look up or create the EffectEditorFragment, call setEditorHost, bind the edit state and commit the fragment with the slide animations. Nothing connects the fragment's fold bar back to the panel, so a button tap never makes the panel hide. On the page side, EffectPanelViewBinder already has saveEditorChanges and discardEditChanges. I'm mapping onRightButtonClick to save and onLeftButtonClick to discard there. The panel still needs a way to close afterwards.

The fragment exposes a dialogListeners collection, so I'll add a DialogListener to it. Its dismiss calls hide(true), and onShow, onHide and onBack do nothing. The intent is that the panel closes only after the page's listeners have handled the tap, so the save or discard dispatches first. That ordering depends on how the fragment iterates its listeners, and I still need to check it. I'm keeping the listener as a single field instead of a fresh object on each show. A reused fragment found by tag would otherwise pile up closures. Even with one field, adding the same instance on every show may still register it twice, depending on the collection type, so that needs a look, along with whether release should remove it. A test should tap each fold-bar button and check two things: the matching save or discard runs before the panel hides, and a second show still closes the panel only once.